Several camera and scan-screen tests each carry their own copies of the same helpers. One installs a fake Play Services package. One builds an NV21 preview frame with a barcode, feeds it to the scan screen's camera and waits for decoding. Another clears FileProvider's cached roots, and one test drops the package-monitor registration from the share menu. The copies already differ slightly, and each new test copies them again. The test host should provide these once, for any package, barcode format and orientation, and tests should not leak FileProvider roots into each other.

Today Host gives tests the application, a back camera, service binding, waiting and idling, and a per-test reset. That reset nulls Common's singleton, ScanService's instance and CameraDriver.currentScanner, then clears the bound set. Everything else the scan tests share lives in the test classes. ScanNowTest has installPlayServices, forgetFileProviderRoots, a QR frame feeder and a ShadowPackageMonitor enabled through its own @Config. ScannerSettingsTest repeats installPlayServices and has a private qrFrame builder with the latch wait written inline. CameraScanTest has its own feed(format, text, vertical). The copies have drifted. ScanNowTest's installPlayServices sets only packageName, while the other test's version also imports ApplicationInfo. ScanNowTest's feeder handles only a 300x300 QR code, whereas CameraScanTest also wants other formats and a turned barcode.

I want one version of each in Host. The installer will take a package name, not be tied to Play Services, so a companion app can be installed the same way. It will always fill in an ApplicationInfo carrying the package name, because code that asks the package manager for application info should not find it missing.

For the frame I'll write showBarcode(ScannerActivity, BarcodeFormat, String, vertical). It finds the BarcodeScannerView as the first child of android.R.id.content, takes its camera and reads the preview size. It encodes the text with MultiFormatWriter at 300 wide, and 300 high for QR_CODE or 200 high for other formats. It fills the luma plane white and the chroma plane with 128, then draws the matrix centred. When vertical is set it swaps the width and height and transposes the reads, so the barcode lies turned a quarter, as a portrait camera sees it. It then invokes the preview callback, posts a countdown through runInBackground and waits up to 5 seconds. The wait works because that runnable queues behind the decode on the same background path. On timeout it throws an AssertionError saying "Frame not decoded" rather than returning false, so callers need no assertTrue. It finishes with idle() so results posted to the main looper are delivered before the test checks them. One edge case is a barcode wider or taller than the preview: x0 and y0 would go negative and the writes would fall outside the plane. The sizes here are small, but that is worth keeping in mind if someone passes larger content.

The FileProvider clearing belongs in the reset, not in ScanNowTest's start(). FileProvider keeps each authority's roots in its static sCache, and every test has its own files folder. Any test that shares a file through the provider could therefore pick up a stale root from an earlier test, not only tests that go through start(). Clearing it next to the other static resets treats it as one more piece of process-wide state.

ShadowPackageMonitor moves into Host as a public static nested class. Its register(Context, UserHandle, Handler) does nothing, because Robolectric has no package-monitor service for the menu's ShareActionProvider to register with. Rather than every test that opens that menu adding an @Config, it should be registered once in robolectric.properties, so that file needs the entry. ScanNowTest's @Config, which names its own nested shadow, must go with it. That suggests the shadow may now apply to test classes that never touch the share menu. That should be harmless, since the registration only matters to code that monitors packages, but it is worth a look.

The callers then drop their copies and the imports those copies needed, then call Host.install("com.google.android.gms") and Host.showBarcode(...). The existing tests already check that a shown QR reaches the scan result and that the share and Play Services paths still behave. They are what pins this down. CameraScanTest's format and vertical cases should confirm that the turned drawing still decodes and that non-QR formats fit at the 300x200 size.